The per-cell bounds class in MultiImageView is misleading. Its fields are called `right` and `bottom`, but they actually hold a cell's width and height measured from its left and top edges, and a doc comment has to warn readers about this. Anyone who reads them as absolute edges gets the invalidation rectangle, the drawn rectangle or the scale calculation wrong. The field names should say what the values mean, so the warning is no longer needed. A few unclear local names in the same class should be tidied too. Drawing, scaling and invalidation must behave exactly as they do now.

Right now `ImageBounds` carries `left` and `top` as ints and `right` and `bottom` as final floats. Every reader treats the last two as sizes, not edges. `getImageSize` passes `right` straight through as the image width. The scale computation uses `right` as the region width and `bottom` minus vertical padding as the region height. `updateMatrix` compares the scaled bitmap width against `right`. The invalidation code builds its rectangle by adding `right` and `bottom` to `left` and `top`. The drawing code translates the canvas to `left`/`top` and then draws up to `right`/`bottom`, which works only because they are sizes in the translated space. The doc comment exists solely to explain this mismatch.

The fix I want is to rename the fields and constructor parameters to `width` and `height` and replace the apologetic comment with a plain description of the class. I could instead change the stored values to real right and bottom edges and keep the names. That would mean rewriting every consumer's arithmetic: subtracting `left` in the scale and size code, dropping the additions in the invalidation code, and adjusting the draw after translation. That is far more chance of breaking pixel math for no gain, because every consumer already wants sizes. Renaming keeps the numbers identical and only makes the names honest.

While I'm in here I'll clear up a few small things in the same paths. In `updateMatrix`, the local `imgDesireWidth` becomes `regionWidth`, matching the name already used in the scale computation. In the draw loop, the Hungarian-style `mBitmap` local becomes `bitmap`, since it is a local and not a field. In `getBitmapScale`, the `(float)` cast on `scales.get(page)` looks redundant. `scales` probably holds `Float` values, so plain unboxing gives the same result, but I should confirm its declared type before dropping the cast. The null check just before it means unboxing can't throw there.

None of this should change behaviour. The constructor keeps the same parameter order and types, so existing positional calls still compile and mean the same thing. The risk is any code elsewhere in the project that reads `.right` or `.bottom` on an `ImageBounds` directly. Since the class is public and static, I need to search the project for such field accesses and update them. I expect there are none beyond this class, but that still needs a look. Fields on `android.graphics.Rect` or `RectF` with the same names are unrelated and must not be touched by the search-and-replace.

I'll keep the existing comments that describe behaviour: the note that height excludes vertical padding while width is used as stored, and the offset example. The offset arithmetic is unchanged, since only the operand's name differs. A 200 px bitmap at scale 1.5 in a 240-wide region still gives (300 − 240) / 2 = 30, forced to −30 by the negated abs.

A test should pin the current outputs so the rename can be checked as a no-op. Given an `ImageBounds` with known left, top, width and height, the invalidation rectangle passed to `postInvalidate` should be left, top, left + width, top + height. `getImageSize` should report the stored width. The horizontal translation in the matrix for the 200 px, 1.5, 240 case should be −30. The region height used for scaling should be the stored height minus top and bottom padding. If those hold before and after, the rename is safe.